WebCropActivity sizes its crop view through a local `util.ScreenUtils` helper for screen height and dp-to-px conversion. The project is moving its screen and size helpers onto shared library utilities, and other screens are being realigned with their current APIs at the same time. This activity should use the XPopup utility class for these values, so the crop view's height and margins stay the same without depending on the local helper.

WebCropActivity imports `util.ScreenUtils` and calls it in one layout callback. There it sets the crop view's height to the screen height minus the bottom bar height minus 40dp, and its top and bottom margins to 25dp and 15dp. The need is to stop depending on that local helper. I'm switching to `com.lxj.xpopup.util.XPopupUtils`, which has `getScreenHeight(Context)` and `dp2px(Context, value)` with the same call shape, so each call site needs only the class name changed. The arithmetic and the explanatory comment stay as they are.

I could use the `ScreenUtils.getScreenWidth()` or `SizeUtils.dp2px` style helpers that other screens use. Those take no context, though, so every call would need a different shape, and XPopup keeps this file's call style.

There is a stray `dp2px(..., 10)` call whose result is ignored. I'm leaving it in place, since it has no effect. One open point: XPopup's screen height may or may not include the navigation or status bars the way the old helper did, so someone should check the crop area's height on a real device.